Two helper calculations misbehave on zero-sized input. The mean line size divides by the line count even when no lines are counted, so it throws on empty input instead of returning a size. nearlyEqual reports two zero values as unequal, although identical values should compare equal.

The mean line size helper sums a per-line maximum into total and increments lineCount for each line, then returns total divided by lineCount plus layoutInfo.spacing. If no lines are counted, lineCount stays 0 and the integer division throws. I will return 0 early in that case. I prefer this to dropping the division and returning only the spacing: with no lines there is no line size to add spacing to, and 0 is the clearer answer for callers. A test should cover the empty case and confirm the existing example, lines of 100 and 120 with spacing 8 giving 118.

In nearlyEqual, max is the larger absolute value. When it is 0.0, both inputs are zero, yet the early return reports false. That return exists only to avoid dividing by zero. Any pair of zeros is exactly equal, so it should return true. Tests should check that (0.0, 0.0) is true, that 100 and 101.5 are still equal within 2%, and that 0 against a nonzero value is still false. The last case never reaches the early return, so the relative check still handles it.